Two tests in the start-modals navigation suite are fragile. The leave-confirmation check only asserts that the modal's texts include the expected strings somewhere, so a title and subtitle swapped, or a label on the wrong button, still passes. The auto-extend test assumes no error modal is already up. Tighten both so each asserts exactly what it means to assert.

Right now the general modal test collects every text in the shown GeneralSelveNex through texts(modal) and checks containsAll against "Leave?", "Your changes are lost", "Leave" and "Stay". That ignores which slot each string lands in. I want to fetch the SelveNex template view by R.id.generalSelveNex from the modal's view and compare its title, subtitle, primaryButtonText and secondaryButtonText, in that order, with assertEquals. An ordered list comparison pins the mapping of each string to its slot. It also fails if a slot is empty or holds something extra, which containsAll over a flat text dump can miss. This needs the SelveNex import. The secondary-button click check that follows stays as is.

In the auto-extend test, autoLoginPage() may leave errorModalShowing in a state that stops or changes what requestAutoExtend does. I think the page probably skips navigation while an error modal is up. Setting page.errorModalShowing to false before the request puts the test in a known state, so the assertion that AutoExtendActivity is the next started activity checks only the once-until-result behaviour and no longer depends on how the page was built.